The service-map Robolectric tests are hard to read. Every text check spells out a cast to TextView and a getText().toString() call. Every visibility check compares getVisibility() against View.VISIBLE or View.GONE. Each wait condition is a full anonymous Callable class. The same clutter shows up in the registration test, the network-map test and the screens test. It hides what each assertion is really checking. I want these tests to read as short statements of intent, and the behaviour they check must not change. That keeps them easy to review and extend.

The registration test currently repeats the expression ((TextView) activity.findViewById(id)).getText().toString() wherever it checks a field: the address, the time range, the work-year text and the name that waitFor polls for. Visibility is checked by comparing findViewById(...).getVisibility() to View.VISIBLE or View.GONE, both for the error-tip loop and for store_picture_ll. waitFor takes a Callable<Boolean>, and each call site builds an anonymous class with an @Override call() method. The sibling tests, NetWorkMapTest and ServiceMapScreensTest, follow the same pattern. So this is a problem shared across the suite, not one file being messy.

Because every one of these tests already extends ServiceMapTestBase, the base class is the natural home for two small static helpers. One is text(activity, id), which does the TextView cast and returns the string. The other is shown(activity, id), which returns true when the view is VISIBLE. I prefer static helpers next to the existing click and type over a Hamcrest matcher or a custom assertion class. They fit the style the base already uses, and they also work inside waitFor conditions, not only in asserts. For the Callable bodies, a lambda is enough since Callable is a functional interface. The same goes for the RouteTable passed to Router.handleRouteTable in the base setup. That assumes the test source set compiles with Java 8 language features, which I still need to confirm in the module's build config.

There is one semantic point to be careful about. shown() is a boolean test for VISIBLE. So assertFalse(shown(...)) is weaker than the old assertEquals(View.GONE, ...), because it would also pass for INVISIBLE. For store_picture_ll and the cleared error tips, I accept that. The tests care whether the user sees the view, not whether it takes up layout space. If some screen ever toggles between GONE and INVISIBLE on purpose, that assertion should keep the explicit constant. None of the checks in these files seem to depend on that distinction. In the same spirit, text() will throw a ClassCastException if it is pointed at a view that is not a TextView. That fails loudly, which is fine. The EditText ids such as edit_name_ev still work, since EditText extends TextView.

In this file, the View import becomes unused once visibility goes through shown(), and the Callable import becomes unused once the lambdas replace the anonymous classes, so both should go. TextView is still imported here for now, so that still needs a look once the text checks move to the helper. In the base class, the RouteTable and Map imports can drop, while View and TextView now have to be imported there. The base still needs Callable, because waitFor's signature keeps it. NetWorkMapTest needs assertFalse imported. ServiceMapScreensTest can drop the local bar and title variables in favour of direct helper calls.

The final waitForToast helper keeps its meaning: it still polls until ShadowToast.getTextOfLatestToast() equals the expected text. The edit test still waits for "Tom Becker" before it asserts the time range "08:00-20:00" and the checkbox states. The validation test still expects every tip to be visible after an empty submit, then expects the field tips hidden while error_desp_tips_ev stays visible. It still asserts that no registration is stored for "new-account".

No new test is needed. The check is that the whole suite still passes unchanged in outcome. Every assertion should check the same condition as before, apart from the deliberate loosening from GONE to "not visible". I will also skim the edited assertions to make sure each shown() call uses the right polarity.